The POI library can now create POIs, but the app's database-backed repository still stops with TODO errors as soon as it is asked to check a new POI for duplicates, store one, or store its images. As a result, creating a POI from the library's UI crashes the app. The app should reject a new POI that has the same name as another one around the same place. It should send new POIs to the server before keeping them locally, and it should report failure when the server refuses one. It should also support the library's POI search.

Today DbPoiRepository implements the library's PoiRepository but treats creation as out of scope. areParamsValidForNewPoi, insertPoi and insertPoiImageIfNotExist all call TODO with the note that the app has no such feature. The library's interface now defines these contracts: false when the values would duplicate a stored POI, the local id or -1 from insertPoi, and a new searchPois. Reaching any of the creation calls throws. Whatever the library does before or after its search call needs a look.

For the duplicate check I want something cheap that reuses existing queries. poiDao.getPoisWhichBoundsContainLocation already returns the POIs whose bounds contain a point. I treat a conflict as one of those POIs having the same name after trimming, compared without regard to case. A POI with the same localId is skipped, so editing a POI never conflicts with itself. I looked at matching by group ids too, but that would let the same place be named twice in two groups, which is what the check is meant to stop.

insertPoi has to send the POI to the server first, because the stored row should carry the server's id. That needs a StartrackApp for the connection. I pass the app to the constructor as an optional parameter that defaults to null. Existing call sites, such as the read-only construction in ApiPoisRepository.getPois, then keep working without upload. With an app, I call uploadPoi. A null result means the server refused the POI, so I return -1 and store nothing. Without an app, I keep poi.serverId. In both cases only a positive id is written through toDbPoi, and anything else becomes null. I run the DAO work and the upload inside withContext(Dispatchers.IO). getPoisByHint moves there as well.

The app keeps no POI pictures, so insertPoiImageIfNotExist becomes a documented no-op and no longer throws. searchPois just delegates to getPoisByHint, which wraps the hint in wildcards for LIKE, so "name contains hint" holds. uploadPoi, toDbPoi and the DAO's insertPoi return type also need checking, and the code that builds the repository for creation must pass the app.

Tests should pin down these cases. A same-named POI in range, differing only by case or surrounding spaces, is rejected. The POI's own localId is not counted as a duplicate. A different name at the same place is accepted. insertPoi returns -1 and writes nothing when uploadPoi gives null, and stores the server's id otherwise. Without an app, a zero or negative serverId is stored as null. searchPois returns the same results as getPoisByHint.